The text-centre drawer for the arc progress widget has small style blemishes. The `draw` parameter is named `_progress`, which breaks the project's naming convention, and `setTextColor` has a stray double semicolon. Tidy these so the class reads cleanly and lint stays quiet, with no change in behaviour.

`OnTextCenter.draw` implements `ArcProgress.OnCenterDraw`. It takes its last argument as `_progress` and turns it into the displayed string with `String.valueOf`. The leading underscore is unusual for a Java parameter and reads like a leftover. In `setTextColor`, the null branch assigns the default grey `#979797` and is followed by an empty statement, `;;`. Neither issue affects runtime behaviour, but both are noise that reviewers and linters flag.

I rename the parameter to `progress` and update its one use in `String.valueOf`. I also drop the extra semicolon. Parameter names are not part of the interface contract in Java, so this needs no change to `OnCenterDraw` or to its callers, and overriding still works. Other files in the same cleanup may want similar tidying, and that is worth a look. There is no new behaviour to test. Existing rendering should stay the same: the centred text still shows the progress value, and a null color string still falls back to the grey default.